The fragments in this app, such as the billing list, rules, printer and colleague achievement screens, do their null checks through a helper class called `h`. Its overloaded method `a` does two different jobs depending on the arguments, and a separate `b()` does a third. Reading any of these screens means guessing what `h.a(...)` does at each call. I want every one of these checks to go through the standard Kotlin runtime null-check helpers, each named for what it does, with the same checked values and messages. This should be done across all fragments that use `h`.

Right now the billing fragment imports `g0.t.c.h` and uses it in three forms. The one-argument `h.a("inflater")`, `h.a("view")`, `h.a("holder")` and similar calls appear on the branch where a parameter is null, and each is followed by `throw null`. The two-argument form, `h.a(recyclerView, "recyclerView")` or `h.a(found, "itemView.findViewById(R.id.tv_order_number)")`, checks that a value the code just got back is non-null and labels it with the expression text. `h.b()` appears once, in the item-count path when `orders` is null. It's the same name with different meanings, and nothing at the call site tells them apart.

These are the checks Kotlin's runtime emits, and `kotlin.jvm.internal.Intrinsics` already has a named method for each. I map the one-argument form to `Intrinsics.throwJavaNpe(name)`, the two-argument form to `Intrinsics.checkNotNullExpressionValue(value, expr)`, and `h.b()` to `Intrinsics.throwNpe()`. Every call keeps its argument string exactly, including the odd ones like "ViewModelProvider(this)[T::class.java]", "LayoutInflater.from(pare\u2026m_billing, parent, false)" and "<anonymous parameter 0>", so any failure still points to the same spot. I swap the import for `kotlin.jvm.internal.Intrinsics` and leave `g0.t.c.i`, `m` and `p` as they are, because they serve other purposes.

I could instead rename `h` and its overloads in place. That would keep a private copy of helpers the runtime already provides, and the two `a` overloads would still need splitting. Using Intrinsics directly is clearer and removes the dependency. I also keep the explicit `throw null` after each throwing call. The helpers throw on their own, but removing that line would change the control flow the compiler sees in the `if/else` blocks, such as the `else` in `onCreateView` that returns the inflated view. Keeping it means the branch structure stays exactly the same.

There are a few things I still need to check. The Kotlin stdlib version on the classpath has to expose `throwJavaNpe(String)` and `checkNotNullExpressionValue`, which newer versions do. The exception type or message may differ slightly from what `h` produced, so anything that catches or matches on those messages needs a look. Mixing up the two `a` overloads is the main risk. A value-plus-label call wrongly turned into `throwJavaNpe` would throw every time, so I match on arity at each site rather than by pattern.

The same conversion applies to RulesFragment, PrinterFragment, AchieveColleagueFragment and the other fragments that import `h`. Once none of them do, I can decide whether `g0.t.c.h` itself can go, but only after confirming nothing else in the project references it.

A test should show that `onCreateView` with a null inflater and `OrderViewHolder` with a null itemView still throw, with messages naming "inflater" and "itemView". It should also cover a non-null `findViewById` result passing through `checkNotNullExpressionValue` unchanged, so the holder fields get filled. Finally, it should confirm that the adapter's count with a null `orders` list still fails through `throwNpe` rather than returning a size.